The agreement document list screen is hard to read and out of step with the other screens built on BaseFragment. It reaches its arguments, host and context through short, unclear members (a field `f`, methods `g()` and `b0()`, and `attachBinding`). Its back-navigation and agree-button taps go through listener classes that the rest of the app no longer shares. The screen should use the standard Fragment accessors and the same binding and click-listener conventions as its sibling screens, with no change in behaviour, so it can be maintained alongside them.

Right now `onCreateView` finds the four views, wraps them in an `AgreementDocumentListBinding` and passes it to `attachBinding`. It reads the arguments from the field `this.f` and attaches the presenter with `g()` as the first argument. `onViewReady` sets the toolbar and agree-button listeners from `navigation.BackNavigationClickListener` and `pricealert.AgreeButtonClickListener`. It also builds the `LinearLayoutManager` from `g()`. The lazy adapter initializer passes `b0()` as the context. None of these names says what it returns, and the other fragments, such as the SMS verify and chat room screens, now call `bindView`, `getArguments()` and `getActivity()`.

I'll switch to the standard accessors and read each call site by its purpose. `g()` is used twice, and the two uses want different things. The presenter's `attach` takes the host, so it gets `getActivity()`, matching how `SmsVerifyViewModel.setup` is called. The layout manager only needs a context, so it gets `getContext()`. The adapter is created lazily and needs a non-null context, so `requireContext()` fits there and fails loudly if it is ever built while detached. The arguments become `getArguments()`, and the existing null branch still hands the presenter null args when there is no bundle. The binding goes through `bindView`, like the chat room fragment. I'm not introducing local helper wrappers, because that would just move the unclear names somewhere else.

For the listeners, the toolbar uses `accounttransfer.FragmentClickListener`, the same class the SMS verify screen imports, and the agree button uses `app.pricealert.FragmentClickListener`. Both have the same simple name, so I import the first and write the second fully qualified. The old imports go away. I still need to check that each of these classes does what the old one did for this fragment: the first should navigate back, and the second should push into the agree stream the presenter reads. The check-box listener and the order that disables the agree button last stay as they are.

A test should pin down the following. A navigation tap leaves the screen. An agree tap reaches the presenter's agree input. The presenter's `attach` receives the activity, the root view and the parsed `AgreementDocumentListArgs`, or null when there is no bundle. The recycler gets a linear layout manager and the adapter starts with an empty list. The agree button is disabled until `buttonEnabled` emits.